The javelin range procedure has five near-identical blocks, one for each distance step from 2 to 6 along the caster's look direction. Each block searches a small box for living entities and stores the one it picks in an Entity local. Every one of those assignments carries an explicit cast to Entity that adds nothing, because the query already yields living entities. The casts show up as redundant-cast warnings and make repetitive code harder to read. Please tidy them away without changing which entity is picked or what happens to it.

Today each of the five blocks first checks that `world.m_6443_(LivingEntity.class, AABB.m_165882_(...), e -> true)` is not empty. The box is a 2×2×2 region centred half a block offset from x, y, z and pushed along `entity.m_20154_()` by a multiplier of 2, 3, 4, 5 or 6. The block then runs the same query again and assigns the result, through a chain that continues past the predicate, to `Entity _entity` with a leading `(Entity)` cast. I have not traced every call in that chain here, but because the query is typed on `LivingEntity.class`, whatever single element it produces is probably statically a `LivingEntity`.

The cast is therefore an upcast from a subtype to its supertype. Java does that implicitly on assignment, so the explicit `(Entity)` has no runtime effect and only triggers redundant-cast warnings. Nothing is broken in behaviour; this is cleanup that makes the five repeated blocks easier to scan and keeps warnings meaningful.

My fix is simply to drop the cast and let the assignment widen the type. I considered changing the local's declared type to `LivingEntity`, which would be more precise. I am not doing that, because later code in each block probably calls methods through `_entity` as an `Entity`, and narrowing the declared type risks altering overload resolution or reading differently from the rest of the file. I also considered folding the five blocks into a loop over the multiplier, which the repetition clearly invites. That is a larger restructuring with its own risk of changing the order of effects, so it stays out of scope for a warning cleanup.

The main thing to confirm is that the tail of the chain really yields a `LivingEntity` or a subtype. If it instead yields `Object`, or a raw or wildcard type, removing the cast turns a working line into a compile error rather than a silent change. Compiling after the edit settles that. If the chain can yield null when nothing qualifies, the cast was never guarding against that: a cast of null succeeds either way, so null handling is unchanged. The emptiness check before each assignment also stays as it is. I should look at whether sibling procedures repeat the same `(Entity) world.m_6443_(...)` pattern, since they probably have the same redundant casts and the same cleanup would apply.

For verification, the build must compile with the redundant-cast warnings gone for these five assignments. A behavioural check should pin down that, for each distance from 2 to 6, a living entity placed inside the corresponding box is the one selected and acted on, exactly as before. With nothing in range, no block should act on any entity. Since the change is type-level only, equal results before and after are the whole point of the check.